The view binding class for SingleConversationInfoFragment does not build. Its imports point at an `annotation` package that does not exist instead of the AndroidX annotations. Its lookups reference `R.ViewIds` rather than the standard `R.id` resource class. Its field bindings call single-letter helpers on Butter Knife's `Utils`, `f` and `c`, whose purpose is unclear. The class should compile against the real Butter Knife and AndroidX APIs. Binding should still fail loudly when a required view is missing. That way the single-conversation info screen's switches, member list and option rows bind and respond to clicks again.

This binder wires the fragment's views by hand. It imports `CallSuper` and `UiThread` from a bare `annotation` package. It looks up every id through `R.ViewIds`. For the typed field bindings of `memberReclerView`, `stickTopSwitchButton` and `silentSwitchButton` it calls `Utils.f`, and for the cast of the already-found file record view it calls `Utils.c`. The click-only rows for clear messages and message search already use `Utils.findRequiredView`, which is a real Butter Knife helper, but they still reference `R.ViewIds`. None of these odd names matches an API I can rely on. The AndroidX annotations live under `androidx.annotation`, generated resource ids live under `R.id`, and Butter Knife's internal `Utils` exposes `findRequiredViewAsType` and `castView` with the same argument shape the code already passes: source or view, id, description string, class.

The fix is to map each odd reference to its real counterpart and keep behaviour identical. `f(source, id, desc, cls)` lines up with `findRequiredViewAsType`. `c(view, id, desc, cls)` lines up with `castView`, because it receives the view that `findRequiredView` just returned. I could instead add a local shim class exposing `ViewIds`, `f` and `c`, but that would keep the obscure names alive and duplicate library logic. Pointing straight at the real APIs is simpler and consistent with the calls that already use `findRequiredView`. I keep the description strings untouched, including the misspelled `memberReclerView` field name. That name must match the fragment's actual field, so I should not "correct" it here.

The existing comment says a missing id throws during binding. The required-lookup variants preserve that, unlike optional lookups, which would silently leave fields null. The cast step matters too. If a layout ever declares `fileRecordOptionItemView` with a different view type, `castView` should throw a descriptive exception rather than a bare ClassCastException. I still need to check that the layout really defines `memberRecyclerView`, `stickTopSwitchButton`, `silentSwitchButton`, `fileRecordOptionItemView`, `clearMessagesOptionItemView` and `searchMessageOptionItemView` under `R.id`. I also need to check that the `unbind` method further down does not also reference `R.ViewIds` or the short helpers.

A test should inflate the fragment's layout and construct this binder. It should assert that the three typed fields and the file record option item are non-null and of the expected types. It should also perform clicks on the file record, clear-message and search rows and verify that `fileRecord`, `clearMessage` and `searchGroupMessage` are invoked on the target. A second case with a layout missing one required id should confirm that binding throws.